The PK channel component no longer builds. The slide-action event classes it listens to now expose their fields under new names. The prophet event carries a single, possibly null `url` instead of a current URL and a help URL. The lucky-zone event uses `show`. The release web event uses `url` and `fullScreen`. The PK web component is now created with `newInstance`, and the project is moving off Anko. The component needs to compile against these APIs and behave as before: open the prophet dialog, show or hide the lucky zone, and open PK web pages full screen or not as requested.

Right now `ChannelPkComponent` reads `event.urlNow` and `event.urlHelp` for the prophet dialog, `event.isShow` for the lucky zone, and `event.releaseWebUrl` and `event.isOpenFullScreen` for release web pages. It builds web components with `PKCommonComponent.getInstance` and uses `bundleOf` from `org.jetbrains.anko`. The event types and the PK component factory have probably been reworked elsewhere, which would explain why these references no longer resolve. The fix here is mostly mechanical: point each call at the new names and switch `bundleOf` to `androidx.core.os.bundleOf`. I'm keeping the change to this one helper rather than bringing in a local replacement. The androidx version builds a Bundle from pairs the same way, so the "URL", "TITLE" and "BUNDLE_ISSUPPORTLANDSPACE" keys stay as they are.

The prophet dialog needs real thought. `ProphetWebDialog.showDialog` takes a main URL and a help URL. The event now seems to offer only one `url`, and it can be null. I'll pass `event.url ?: ""` so a missing URL doesn't crash the non-null parameter, and pass an empty string for the help URL. That means no help page is offered any more. I should check how `ProphetWebDialog` handles an empty help URL, and probably an empty main URL too, so it doesn't load a blank page or show a dead help button. `event.url` in the release path goes into the bundle as is, and a null there probably behaves like a missing key.

Everything else stays the same. Hiding the lucky zone still goes through `releaseDialogs`. Each open request still adds a new component to `webComponents`. A useful check is that a show event still opens the lucky-zone dialog and that the full-screen flag actually reaches `showFullScreen`. I also need to confirm no other Anko imports remain in this module.